The VK result callback hands picked photo URIs back to PhotoPickerActivity by launching a coroutine on the activity's lifecycle scope with a separate lambda wrapper. Result processing should go through the activity's own result-handling path, so the callback no longer has to know about coroutines or lifecycle scopes. The work must still stop if the activity is destroyed.

Right now VkResultCallback logs the URIs and then calls activity.lifecycleScope.launch with a HandleResultLambda built from the activity and an arrayListOf(uris). That duplicates what PhotoPickerActivity.handleResult already does: it launches on its own lifecycleScope and calls result.processUrisAsync inside a try. The cause is only visibility, since handleResult is private, so the callback had to rebuild the launch itself. I'll make handleResult non-private and call activity.handleResult(arrayListOf(uris)). Keeping a callback-side launch plus a wrapper lambda would mean two parallel paths to keep in sync, and the callback might miss the error handling inside handleResult. The existing comment about the lifecycle scope stays accurate, because handleResult still launches on the activity's scope.

Once the call is gone, the lifecycleScope, launch and HandleResultLambda imports are unused, so they should go. HandleResultLambda itself may now be dead. I still need to check for other users before deciding whether to delete it. A test should check that a VK result with URIs leads to handleResult receiving that list, and that destroying the activity cancels the work.